The basket timeline sheet opens through a static companion helper that takes the activity as an argument and a list of `PmsTimeLine?`, so null entries reach the sheet. Callers that hold the shared `TimeLine` model, possibly a null list, cannot use it. The sheet should open from the activity itself, take that model, and show an empty timeline when there is no data.

Today `OrderBasketActivity.showBasketSheet` lives in the companion object as a `@JvmStatic` function. It takes the activity, a non-null `List<PmsTimeLine?>` and a status. It copies the list into an `ArrayList` for `TimelineBottomSheet.newInstance` and shows it on the activity's `supportFragmentManager`. Null entries pass straight into the sheet. The sell-order details screen is moving to the same `TimelineBottomSheet`, which takes the `feature.payment.model.transactions.TimeLine` model. The basket entry point should accept that same type rather than a separate `PmsTimeLine` shape.

I am making it an instance method on the activity. That way there is no activity parameter, and it uses its own `supportFragmentManager`. The parameter becomes `List<TimeLine>?`, and `orEmpty()` turns a null list into an empty sheet instead of a crash. `DEFAULT_INT` stays in the companion. Every caller of the old static form, including any Java callers that relied on `@JvmStatic`, probably still needs a look to switch to the instance call. A test should check that a null list opens an empty sheet and that the status is forwarded unchanged.